Three script-facing bindings, playRange, playProgressRange and setSource, require at least a component and a second argument. Today, when script code calls them with only one argument, they throw on an out-of-bounds access. Only a null or empty argument array returns undefined. These calls should instead return undefined whenever fewer than two arguments are passed. That way a malformed call from script fails softly, the same way an empty call already does.

Each of these three methods guards only against a null or zero-length argument array, then unconditionally reads index 1. In playRange that is the event type. In playProgressRange it is the end value, and in setSource the source. The Javadoc and an inline comment even note that a single argument throws. So a one-argument call escapes the existing undefined path and raises an array index exception into the bridge. Tightening each guard to "fewer than two" makes one-argument calls take the same undefined return as empty ones. That matches how the methods already treat missing input. I prefer this over adding per-index checks further down, because the second argument is mandatory in all three and nothing useful can be done without it.

Optional trailing arguments stay handled as they are today. The existing comments describing the throw need rewording to say undefined is returned. For tests, I would pin that null, zero-length and one-element arrays all yield undefined without throwing, and that a two-argument call still reaches the component logic.